In CircularNumberPicker, the boolean that records which way the finger is turning is named `wrapped`. The name suggests the touch has crossed the seam, but the flag is actually true whenever the finger moves counter-clockwise, whether or not it crosses. That mismatch makes the max and min clamping checks hard to read and easy to get wrong later. The field should be renamed so its name matches what it means. Behaviour should stay exactly as it is now.

In the move handling, `d` is the change in angle since `lastAngle`. The flag is set true when `d` is between -180 and 0, or when `d` is above 180. That is a counter-clockwise step, including a backwards jump across the seam. Otherwise it is set false. The existing comment even has to explain that "wrapped is true when the finger is moving counter-clockwise", which shows the name is misleading. The flag then gates the clamping: the max clamp only fires when `rawDegrees > maxDegrees` and the motion is not counter-clockwise. The min clamp only fires when `rawDegrees < minDegrees` and it is. Renaming to `counterClockwise` makes those conditions read correctly, and the comment becomes a plain statement.

I am doing a pure rename rather than inverting the flag to something like `clockwise`. Inverting would flip both clamp conditions and the assignment branches, which adds risk for no gain. Every use is in this file: the field declaration, the reset to false in the init code alongside `angle = 3.14`, the two assignments, and the two clamp checks. All of them have to change together. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. Since behaviour must not change, any existing tests of the clamping at the max and min limits should pass unchanged. A useful test drags counter-clockwise past `minDegrees` and clockwise past `maxDegrees`, and checks that the value still holds at each limit.